When the game pushes messages for a chat channel the chat has never heard of, the messages are dropped and no channel appears. A channel the game names for the first time should become a real channel, stored in the chat database and shown in the dialog list.

Today ChannelManager only finds channels. getChannel walks the cached list and returns null when no channel matches both the type and the ID. ServiceInterface.notifyMsgAdd checks for a non-null channel before adding messages, so a channel the game names for the first time gets nothing. The only way to have such a channel has been to store it in the database beforehand, and the test helper in ChatLaunch does exactly that. The chat should instead learn its channels from the game's own calls.

So ChannelManager gets a method that builds a ChatChannel with the given type and ID, appends it to the cache, and writes it through DBManager.updateChannel. That way the channel is still there after the cache reloads. I keep it in the manager rather than in ServiceInterface so that the cache and the database stay together. In notifyMsgAdd I add the channel when the lookup misses. The messages then go into it, even for an empty array. For a new channel only, the delegate reloads its dialogs. The ChatLaunch helper then works through notifyMsgAdd with no messages. A test should confirm that getChannel returns that same instance, which has no name or members until later calls set them.